The common library has moved its helpers. ViewClickUtils now lives under common.extensions, and Logger, DateUtils and DensityUtils/DensityUtil live under utils. This file and others still import the old locations, so they no longer resolve. Point every caller at the current packages so the modules compile again.

This file imports ViewClickUtils from com.velvivio.zcj_common_libs.common.ext and Logger from com.velvivio.zcj_common_libs.log. Other callers use further old locations for the same classes: common.click, common.view, image.Logger and util.Logger. The library has settled on common.extensions.ViewClickUtils and utils.Logger, so every old path has to be rewritten to the new one. I could add typealiases or forwarding classes at the old locations, but that would keep several parallel paths alive and hide drift. Rewriting the imports leaves one canonical path for each class.

Only the import lines change. The call sites stay the same because the class names don't change. Other files still need the same fix, including moving DateUtils and DensityUtils/DensityUtil to utils. Image-specific classes such as ImageLoader, FileUtils and DistanceUtils stay under image. The check that matters is a full build of every module, plus a search confirming that no old package path is still referenced.